The folder-size helper reports wrong totals for any folder with subfolders: nested folders contribute almost nothing to the result. On devices whose locale uses a comma as the decimal separator, the call can also throw instead of returning a number. Folder sizes in megabytes should be correct at any depth and in any locale.

Right now getFolderSize adds file lengths in bytes, but for a subdirectory it calls itself. That recursive call returns an already-converted, two-decimal megabyte value, so a whole subfolder counts as a few "bytes" in the parent's sum. The final division by 1024 * 1024 then shrinks those contributions to nearly zero. The rounding step has its own problem. It formats with DecimalFormat("#.00") under the default locale and feeds the string to Double.parseDouble. In a locale such as German the separator is a comma, so parsing probably throws NumberFormatException.

I'll keep the public method's signature and MB result. The recursion moves into a private helper that sums raw bytes as a long and returns 0 when listFiles gives null, matching the existing null guard. Conversion and rounding then happen once at the top level. I'll pin the formatter to Locale.US symbols so the output always parses. A test should check a nested tree's total against the summed byte size, and should run under a comma-decimal default locale without throwing.